The class FMCVRTestBrook leaves files open when something goes wrong. The file reader in the loading code and the result writer in the AUC-computing method are closed only after their loops finish normally. A malformed line or other exception skips the close, which leaks handles and can leave buffered output unflushed. Both should be closed on every path.

Right now the loading code wraps a FileInputStream in an InputStreamReader with GBK encoding and then a BufferedReader. It reads lines, splits on a space, and parses l[0] as a double and l[1] as the feature. Then it calls br.close(). If parseDouble throws, or a line has no second field and l[1] goes out of bounds, the close never runs. The evaluation method has the same shape. It opens a BufferedWriter over a FileWriter, builds results, computes rank and auc, and only then calls bw.close(). Any exception in between leaves the writer open, and buffered content may never be flushed to disk.

Try-with-resources is an option, but I'm keeping the existing declarations and just wrapping the work in try/finally, with the close in the finally block. That touches the least code and keeps behaviour the same on the normal path. The stream is still constructed before the try. If construction itself fails, there is nothing to close. A test should feed a malformed line and check that the exception still propagates.